Searching patients by nickname or mobile phone misbehaves when the typed text contains characters such as an apostrophe (a name like O'Brien). The search text ends up inside the SQL text itself, so such input can break the query or give wrong results. Patient search should take any typed text as a plain value to match, in every patient search path.

In patientNewDao, two search methods take a non-empty `condition` and build a `Where` with `like("nickname", "%" + condition + "%")` and `like("mobile_phone", ...)`. They then optionally AND in disease and group filters. Passing a bare String lets ORMLite write the value into the generated SQL text, so the statement depends on whatever the user typed. Wrapping the pattern in a `SelectArg` makes ORMLite emit a `?` placeholder and bind the value when the query runs. I prefer that to escaping quotes by hand before concatenating, because the driver handles every character and I write no quoting rules of my own. The `%` wrapping stays the same, so matching is still a substring match. The OR/AND layout and its precedence comment stay as they are, because I am not changing which rows the filters apply to.

The other patientNewDao, which works on `input`, builds the same two `like` calls in two places and needs the same fix so that search behaves alike in both. Both files also need the `SelectArg` import. A test should search with an apostrophe in the text and confirm that the matching patient comes back and nothing throws. It should also confirm that an ordinary substring search on nickname and on phone, with and without the disease and group filters, returns the same rows as before.